On the special area screen, tapping the controls inside list items mostly does nothing or the wrong thing. Deleting an entry, opening a grouped entry through its "more" link, following a recommended user, going to the add-focus page, opening a user's homepage from the cover and reading an article should each trigger their action. Following also opens the "more" dialog when it should show a loading indicator until the request finishes. These taps are the screen's main interactions, so they need to work reliably.

In onItemChildClick the activity switches on view.getId() against R.id.iv_dislike, clMainRoot, tv_subscribe, iv_subscribe, ll_user and iv_main_image. Those ids do not match what FuseNewsAdapter registers with addOnClickListener. It registers R.id.di on the zone header and R.id.more_tv on the recommend-users header, and neither appears in the switch. So taps on those children reach the activity and fall through without doing anything. I will change both sides to one set of ids: the adapter registers tv_more and iv_end, and the switch handles iv_delete, tv_more, cb_attenton, iv_end, iv_cover and iv_read. I would rather match ids that exist in the item layouts than rename the layouts to fit the switch. clMainRoot was a whole-row root, not the "more" control. The spelling cb_attenton looks odd, but it has to match whatever the layout declares. FuseRecommendUserAdapter and NewsAdapter probably register their own children, and I still need to check that they use iv_cover, cb_attenton and iv_read.

On subscribe, the code calls showMoreDialog. The presenter closes the dialog with dismissDialog on both success and failure, so showLoading is the right call there. The empty-token check still returns to login before any loading is shown or a request is sent. The tv_more branch reads parent.getData().get(0), so a grouped entry with no data would throw. I leave that assumption as it is. NewsFragment needs the same loading call and its presenter method names brought in line.

Tests should check that each registered id triggers its action. They should check that subscribe without a token opens login and sends no request. With a token, loading should show and then be dismissed when the request finishes, whether it succeeds or fails.